When the attachment list for an OA document is opened on its own, for example from a notification or from another app, tapping an attachment does not download it. Attachments should download the same way however the list is reached.

AttachFragment declares its `taskFactory` with no initial value. So unless something hands it a factory, the field stays null and starting a download has nothing to build a task with. I still need to check which hosts set it, probably through a setter. A standalone host that only passes the "Data" and "DOC_ID" arguments would not set it. Also, a fragment the system recreates loses any injected field. I'd rather give the field a working default than require every host to inject one.

The default is a lambda over (info, listener, position). It builds a `FileDownloader` with the listener, position and info, and calls `downloadByUrl(info.getRequesUrl())`. I keep the name's odd spelling because that is the existing getter. I also need to confirm that what `downloadByUrl` returns fits the factory's return type. Keeping this as a plain field initializer means a test or host can still replace it. A test should host the fragment with only those two arguments, tap an attachment, and check that the download starts and progress reaches the listener.